The shared ad-loader base class has moved to a single, consistent vocabulary for position IDs, the loaded ad and its listener, failure reporting, bidding price, the readiness check, the "used" marker, and the bidding-loss callback. The Baidu feed adapter still uses the old member and method names, so it no longer lines up with the base class or its sibling Baidu loaders. The adapter needs to follow the base class contract again, keeping its load, show and bidding behaviour as it is, so the project builds and all Baidu loaders read the same way.

Right now BaiduFeedAdapter builds its BaiduNativeManager from this.placementId and overrides isReady. Its load callbacks handle failure through reportLoadFailure followed by onLoadFailedFinished. A winning bid price goes through setEcpmPrice. The loaded ad is kept in adResult and wired to adListener. showAd finishes with markShown, and the loss hook is an override of notifyBiddingFail. Its log lines reach the network name through getAdSource().getSourceName(). Every one of these names belongs to the old base class surface. The sibling Baidu loaders are being moved to the new names at the same time, so this adapter is out of step with the contract it extends.

The cause is the rename in BaseAdLoader and nothing in the adapter's own logic, so I am keeping this a mechanical realignment. The ID passed to the native manager and printed in the bidding logs becomes positionId. The readiness override becomes isAvailable and still just delegates to super. Both failure callbacks and the empty-list branch call reportState and then onLoadFailed. The price goes through setBiddingEcpm. The ad object lives in adWrapper and uses listener. showAd ends with markUsed. The loss hook becomes onBiddingLoss and still calls super first. The log lines call getSourceName() on the adapter directly. I could keep the old names by adding bridging methods in the base class, but that would leave two vocabularies side by side. The sibling loaders are already switching outright, so I am doing the same.

The behaviour has to stay the same on every path. When the list is null or empty, the adapter reports a state message, signals failure and returns early. It must not go on to touch nativeResponse. When the load succeeds, the price is set only if isSuccessState() holds. Style type 37 still creates a BaiduNativeAd2 and preloads the video material, and any other style creates a BaiduNativeAd. The listener null check before onAdLoaded stays. In showAd, the activity is passed to BaiduNativeAd2 only when the wrapper is that type. markUsed runs even when adWrapper is null, as markShown did before. In the loss path, biddingFail is sent to Baidu only when nativeResponse is non-null.

One thing I need to confirm is that positionId holds the same value that placementId held. The constructor still receives a placementId argument and passes it to super, and the native manager has to receive the correct Baidu slot ID. I also need to check that the base class's onLoadFailed with no arguments does the same job as the old onLoadFailedFinished. BaiduNativeFeedAd calls an onLoadFailed(message) overload and has a separate resetState, so the two overloads probably have different meanings.

Anything else that calls this adapter by its old method names also needs a look. That probably includes code that polls isReady or dispatches notifyBiddingFail on loaders, since those calls would otherwise no longer reach the override. The other Baidu loaders in the same package are moving to these names too, so they should land together.

A test should cover each load path. An empty list should call reportState and onLoadFailed and leave no wrapper behind. A style 37 response should produce a BaiduNativeAd2 and trigger the preload. Any other style should produce a BaiduNativeAd. In the success state, setBiddingEcpm should receive the parsed ECPM level. A separate test should check that showAd marks the adapter used whether or not a wrapper exists. Another should check that onBiddingLoss reaches Baidu's biddingFail only after a response has been loaded.